The base binding classes and several helpers still route their null checks through an in-house app.core.Intrinsics helper. It has its own method names (requireNonNullParameter, requireNonNull, requireNonNullValue), and elsewhere in app.core the same kind of checks appear under cryptic one-letter calls. The project should use one null-check and equality helper throughout, the standard Kotlin runtime Intrinsics with its usual method names, so the code reads consistently and matches what Kotlin-facing code expects. BindingFragment, and the files alongside it, should behave exactly as they do today.

In BindingFragment, both binding methods, onCreateView and onViewCreated check their LayoutInflater or View arguments with app.core.Intrinsics.requireNonNullParameter, passing the parameter name. onCreateView also calls requireNonNull on the cached viewBinding before reading getRoot(). That call sits inside an explicit null check, so it is redundant but harmless. BindingActivity and GridSpacingItemDecoration use the same helper, and BindingActivity also uses requireNonNullValue on getLayoutInflater(). Other classes in app.core, such as OpenNetworkServiceImpl, AddAuthorizeClickListener and ViewClickAction, call Intrinsics.i, f, d and A. Their meaning is unclear from the names alone, but their uses read as a parameter check, a non-null check, equality, and an uninitialized-property throw.

I want a single source, so I am importing kotlin.jvm.internal.Intrinsics and using its real names. requireNonNullParameter becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and requireNonNullValue becomes checkNotNullExpressionValue. In the app.core files, i becomes checkNotNullParameter, f becomes checkNotNull, d becomes areEqual, and A becomes throwUninitializedPropertyAccessException. I am keeping the calls rather than deleting them. The parameter-name strings stay the same, and the checks still fail fast on null. Those files live in package app.core, so they previously resolved Intrinsics from their own package without an import. Each of them therefore needs an explicit kotlin.jvm.internal import now, or it would still pick up the local class.

One thing to watch is exception types and messages. The Kotlin checks probably throw NullPointerException with their own message format, which may differ from what the in-house helper threw. Anything that catches or asserts on those messages needs a look. The files I am not editing here still need a search for leftover app.core.Intrinsics references before that class can go. A test should confirm that passing null to the binding methods or to onViewCreated throws naming the parameter, and that a normal inflate still creates the binding once and reuses it.